Several shared APIs that the application class depends on have been moved or renamed. The auth, open-table and takeaway print types now live in a shared print package. The DNS settings helper, the floating-window attach and detach methods, the dual-screen check and the advert preference lookup all have clearer names, and the analytics SDK is now called through its named entry point. The application class still uses the old locations and names, so it no longer builds. It needs to compile against the current APIs, and startup, lifecycle and dual-screen behaviour must stay exactly as they are.

Today the application class imports `AuthPrintType` from the auth package, `OpenTablePrintType` from the opentable package and `TakeawayPrintType` from the takeaway package. `createDualScreenManager` reads and applies the saved DNS pair through `DnsSettings.INSTANCE`. The activity lifecycle callbacks call `attach` on start and `detach` on stop on the `FloatingWindowManager` singleton. `isDualScreenAdvertEnabled` combines three conditions: `DualScreenService.b(...)`, `AdvertPreferences.INSTANCE.getBoolean2("playDualScreenAdvert", true, true)`, and the negation of `isDualScreenAdvertClosed()`. Near the end of startup, two calls through `com.zhuge.analysis.b.a.c()` switch on SDK logging and debugging before `StartupTasks.start` runs. The single-letter names there are unclear, and that is part of why they are being replaced.

All of these types and members have moved to new packages or taken new names elsewhere. The old references no longer resolve, so the problem is compilation, not behaviour. Each reference has to point at its new home: the print types under `com.ixsalia.print.printtype`, `DnsSettingsManager`, `attachToActivity` and `detachFromActivity`, `isDualScreenEnabled`, `getBoolean`, and `ZhugeSDK.getInstance()` with `openLog()` and `openDebug()`.

One alternative would be to leave deprecated forwarding aliases under the old names, which would leave the call sites untouched. I'd rather update the callers directly. Aliases would keep the unclear names alive, and every new caller would then have two ways to reach the same thing. The change here is mechanical, so rewriting the references is cheap and leaves one clear name per API.

The main risk is a subtle change in behaviour during the rename, so I keep every surrounding expression intact. In `createDualScreenManager`, a missing first value still means nothing is applied and a null second value still becomes "", as the existing comment describes. The whole block is still wrapped in the same catch. The floating-window calls must stay paired on start and stop, so both change together. The advert condition keeps the same three checks in the same short-circuit order, and `getBoolean` gets the same arguments, so an unset preference still counts as true. For the analytics SDK, the two calls keep their order and still run before `StartupTasks.start`. I'm relying on `openLog` and `openDebug` being the named forms of the two old calls, and I'll confirm that against the SDK.

Other files need the same treatment. `RootApplication` uses `DbQueryHelper.instance` in `clearDbCache` and `getDbHelper`, and both become `DbQueryHelper.INSTANCE`. `AppUpdater` reads `DeviceInfo.INSTANCE.getDeviceId2()`, which becomes `getDeviceId()`. Any other callers of the old print-type packages, `DnsSettings`, the floating-window methods, `DualScreenService.b` or `getBoolean2` probably need the same update, and I'll check by searching the project. The compiler will flag whichever ones I miss.

The first check is that the project builds. Beyond that, a test should confirm that `isDualScreenAdvertEnabled` still returns true only when dual screen is enabled, the preference is true or unset, and the advert has not been closed. It should also confirm that the saved DNS pair is still applied, with a null second value turned into "". Finally, starting and stopping an activity should still attach and then detach the floating window.